On the refund/after-sale details screen, uploaded images sometimes do not appear even when the order has them. Tapping the logistics-number entry when no number exists can crash or open an empty logistics page. Images should show whenever present, and the tap should do nothing without a number.

When `res.getUploadingUrl()` is non-empty, the code splits the comma-separated string into `imgUrlList` and fills `rvImg`. Nothing in that branch makes `rvImg` visible, so if the view starts hidden (probably from the layout or an earlier state), the images never appear. I'll set `rvImg` to `View.VISIBLE` inside that branch. That keeps any hidden default for orders without uploads, and I don't need to restructure the parsing. A test should check that an order with one URL and one with "a.jpg,b.jpg" both show the list.

The click listener on `tv_cope_replacementLogisticsNo` goes straight to `startMyAfterLogisticsDetailsActivity` when `state == 5`. It calls `res.getTrackingNumber().trim()` there, which throws if the value is null. An empty value would open a logistics page with nothing to look up. I'll pick the relevant value up front: `getTrackingNumber()` for state 5, otherwise `getReplacementLogisticsFirm()`. The listener returns early when that value is empty, so both branches stay as they are. Checking a firm rather than a number in the non-5 branch is unclear, so I still need to confirm it matches what that branch actually passes on. Tests should cover a null or empty value in each state and confirm no navigation happens.